The checkout screen tests never check the premium membership banner. It should appear for a member who holds no premium and stay hidden for one whose premium is still running. Today the checkout could show the offer to a paying premium member, or drop it for everyone, and no test would catch either. Both cases should be covered so the banner behaves correctly on checkout.

The existing checkout flow test logs Jan in, continues from the cart, and checks that the order pipe screen shows his address "Meir 24", the total "36,00" and a "0,00 €" delivery fee. It then goes on to payment and order history. Nothing checks the premium banner. Jan holds no premium in the stub backend, so I can add a check in that same flow that "Subscribe to Premium" is visible. This covers the non-member case without a second test.

For the opposite case I add a separate test. Before continuing from the cart, it sets the stub member's premiumUntil to a year from today, using LocalDate.now().plusYears(1).toString(). This needs a java.time.LocalDate import. I use a date relative to today and not a fixed one, so the test cannot go stale once a fixed date has passed. The test waits for the GET on orderpiper/v2/checkout so the screen has data. It checks that "Meir 24" shows, which proves the page rendered and that a missing banner is not just a blank screen. It then checks that neither "Subscribe to Premium" nor "More information" is visible. I should still confirm that premiumUntil on the ShopServer stub member takes an ISO date string and that the checkout really reads it.